Logging is imported from many different packages across the app, so it does not come from one module. All Logger use should come from one shared package. The packet buffer's reset, parse and store methods should also follow the reply-oriented names the BLE layer uses.

This buffer imports Logger from core.util.log. Other classes pull it from common.util.log, app.core.log, lib.common.log, common.core.log and other packages. I am moving every one of them to lib.util.log.Logger so there is a single logging home. The buffer's public API today is reset, which zeroes readPos and writePos, and the synchronized parseNext and append. parseNext returns a Reply, and returns null when it meets "$LHBT", discarding the unread text. append refuses an empty chunk or one equal to "NULL" in any case, and returns false.

I am renaming these to clearReply, getReply and isReplyFor and leaving their bodies alone. I am not adding aliases, because keeping two names per method would only hide callers I miss. isReplyFor still stores the chunk, even though the name reads like a query. Every caller of the three old names still needs a look and an update. Tests should confirm the behaviour is unchanged under the new names: empty or "NULL" input gives false, "$LHBT" gives null and empties the unread span, and clearReply resets both positions.